The details screen keeps the play button's target in fields named `resumeSeason`, `resumeEpisode` and `resumeLabel`. For a series that has no saved progress, the same fields also hold a "Start S1E1" target, so the names mislead anyone reading or changing the play-button logic. The fields should be named for what they drive: the play button's season, episode and label.

`ResumeTargetUpdate` fills three fields on the state copy in three places: `resumeSeason`, `resumeEpisode` and `resumeLabel`, together with `resumePositionMs`. The first branch uses `initialSeason`/`initialEpisode` and falls back to a "Continue S…E…" label. The other two copy a target's season, episode and label, and that target may be null. `DetailsUiState` now documents these values as the play button's target, "Continue SxEy" or "Start S1E1". So I rename the three fields to `playSeason`, `playEpisode` and `playLabel`.

I keep `resumePositionMs` as it is, because it really is a resume position. The values assigned in each branch do not change, including the null cases, so nothing new happens at runtime. The risk is only at compile time. Every reader of the old names has to move over as well, probably the screen's play button and the view model, and I need to check them. A test should pin that each branch puts the expected season, episode and label into the play fields. It should also pin that a null target clears all four fields.